The greeting banner for VIP users starts its cloud, sun and star animations once and never stops them. When the view leaves the window they keep running, and the view still holds onto them. The animations should stop on detach and resume on reattach, so a hidden banner does no work.

Right now GreetingVipView creates a local AnimatorSet during setup, adds the cloud translations, the sun rise and, in some cases, the stars animation, and calls start. After that nothing keeps a reference to the set, so nothing can stop it. If the view is detached mid-run, the animators keep going and keep pointing at the view's children. To fix that I'll make the set a property of the view, and setup will fill it and start it just like now.

In onDetachedFromWindow I'll cancel the set before calling super. In onAttachedToWindow I'll start it again, but only if isStarted is false. That check matters because setup may already have started it, and on the first attach it shouldn't run twice. After a cancel, isStarted is false again, so a reattach starts it from the beginning. A test should detach mid-animation and check that the set has stopped, then reattach and check it runs once.